The sort bottom sheet's setup code is harder to read than it should be. It makes the dialog window transparent by passing a bare `0` to the color drawable, and it needs a comment to explain what that zero means. The view-binding lookups also carry casts that add noise without adding meaning. I'd like the code to say what it means directly, using named values instead of raw numbers, and without redundant casts. Runtime behaviour must not change. This is part of the same readability cleanup going on across the other dialogs.

Right now `SortDialogFragment` gets the dialog's window and calls `setBackgroundDrawable(new ColorDrawable(0))`. A comment is needed to explain that `0` means fully transparent, so no background shows behind the layout. Further down, the binding is built from a long chain of nested null checks. Each step sets `missingId` to the id being looked up, calls `ViewBindingUtil.findChildViewById`, and casts the result to `TextView` before assigning it to `tvCancel`, `tvCreateNewest`, `tvCreateOldest`, `tvNameAtoZ`, `tvNameZtoA`, `tvUpdateNewest` and `tvUpdateOldest`.

The literal zero is correct but opaque. `Color.TRANSPARENT` is the same ARGB value, 0, and states the intent by name, so the comment can shrink to a short note about why the window background is transparent. I'm choosing the platform constant over a private constant in this class because the other dialogs get the same treatment. `ScanDocDialogFragment` and `TextInputDialog` both switch to `Color.TRANSPARENT`, and `TextInputDialog` also swaps the literal gravity 17 for `Gravity.CENTER`. A local constant would just create several copies of the same name. The import of `android.graphics.Color` has to be added.

The casts appear redundant, which probably means `findChildViewById` is declared generically and infers its return type from the assignment target. I still need to confirm that signature before removing anything. If it returns `View`, dropping the casts would not compile. If it is generic, nothing changes at runtime: the checked cast moves from my explicit cast to the compiler-inserted one at the same assignment. A view of the wrong type therefore still fails with ClassCastException at the same spot. The same cleanup applies to the lookups in `ScanDocDialogFragment` and `TextInputDialog`, so the pattern stays consistent.

Two casts stay. The `tvSortBy` lookup is only compared against null and never stored, so the `(TextView)` there gives no target type. Removing it is not the same simple edit, and I'll leave it. The cast of the root to `ConstraintLayout` is a real narrowing that the comment warns about, so it stays too. The `missingId` bookkeeping and the nesting order are untouched. A missing view still reports the id that failed, and the binding is only built when every lookup succeeds.

Since this is meant to be behaviour-preserving, a test should cover what could break by accident. Once the sort sheet is shown, its window background should be a `ColorDrawable` whose color is 0 (transparent). The binding's text views should be populated and typed as `TextView`. If one child view is removed from the layout, the thrown error should still name that view's id. Matching checks on the scan-doc and text-input dialogs would cover the related edits, including the centered gravity.